The location list adapter has a private helper called Transaction, a capitalized name that says nothing about what it does, which is to restart MainActivity for the tapped location. Give it a name that states its purpose, so the click handler reads clearly and matches Kotlin naming style.

In AdapterLocations the row's click listener calls a private method named Transaction with holder.adapterPosition. That position is read when the tap happens, so it stays correct after later inserts or removals. The method finishes the current MainActivity and starts a new one from extras after a short loading dialog. The name Transaction is misleading because nothing transactional happens, and its capital letter makes it look like a type or constructor call. I rename it to openLocation and update its only caller in the listener. Because it is private, no other file should reference it. The body and the position handling stay as they are.

Alongside this, the parameter of ApiUrls.getApiLocationKey is renamed from latLong to city, since the search query takes a city. That is a parameter rename only and the URL it builds is unchanged. No new test is needed, but tapping a row should still open that location.